The mechanic search screen in the labour module does nothing. The activity holds only its session-extra constant and one stray field, and several of its imports point at packages that probably no longer exist, so there is no working screen behind it. Users need to type a keyword and see matching cooperation entries as they type. The list should page through further results as they scroll, refresh on a pull, show an empty state when nothing matches, and show a message when a request fails. Other screens also need a simple way to open this search page.

Right now the activity extends BaseActivity but declares only the FROM_SESSION constant and a public field of type h_2_placeholder_guard. I can't tell what that field is meant for, and nothing uses it. None of the lifecycle hooks BaseActivity probably expects are overridden: getLayoutId, initView, initData, initArgs, addListener, removeListener and onReceiverNotify. Three imports also look stale: SpaceItemDecorationUtils under base.utils, EventCenter under app.shared.base.core.support.event, and LabourApi under labour.request. I still need to confirm which packages actually hold those classes. I think they are com.selraria.nongxin.cn.util, app.config.event and app.labour.request.

I'll build the screen on parts the module already has. The layout is labour_activity_search_resume. The list uses LabourCooperationAdapter, which I also need to import, with the labour_cooperation_details item layout, and labour_empty_list as the empty view. Results come back through the event bus, so I register labourAction29 in addListener and unregister it in removeListener. That keeps the listener from outliving the activity. The LabourApi presenter is created lazily on the first real search, since an empty keyword never needs it.

For paging I'll follow the reply's next_page_url instead of counting page numbers myself, because the server already says where the next page lives. searchByKeyword takes a URL string. An empty string means "first page for the current keyword" and goes through presenter.searchByKeyword. A non-empty one is passed as it is to loadDetailById. On success I store current_page and next_page_url and hand the list to the adapter through result.setAdapter. I still need to check that setAdapter replaces the data on page one and appends on later pages. Pull-to-refresh and load-more shouldn't run at the same time. A pull restarts from page one and turns load-more off. A load-more request turns pull-to-refresh off, and it comes back on when a reply arrives. A null or empty next_page_url means no further request is made.

Now the edge cases. If the keyword is empty, the list is hidden and nothing is requested. Clearing the box therefore hides stale results and doesn't send an empty search. A null result on success clears the adapter. Statuses 3 and 4 are failures. For labourAction29 they stop the refresh spinner, re-enable pulling and call loadMoreFail, and in every case they toast the message. Every text change restarts from the first page, so the results follow what is typed. The start(Context) helper puts FROM_SESSION as true, but this class doesn't read it, and I'll note that in its doc.

Two keyboard details matter on a search page. The keyboard is shown 100 ms after the view is set up, so the input is ready to type into. Any scroll-state change on the list hides the keyboard so it doesn't cover the results. The iv_back view finishes the activity.

Outside this file, I need to confirm that LabourApi exposes searchByKeyword and loadDetailById with these signatures. I also need to confirm that DataListResponse carries current_page and next_page_url and has a setAdapter helper. A test should check these things:
- an empty keyword sends no request and leaves the list hidden;
- a keyword triggers searchByKeyword with labourAction29;
- load-more requests exactly the stored next_page_url and stops once it is empty;
- a failure status calls loadMoreFail and shows the toast;
- registering and unregistering on the bus stay paired.